Serializing a LogFacetValuesResponseField, and other generated models with optional fields, does not consult the encoder about whether to write default values for each specific element. Null optional fields should be emitted or omitted per element, as the encoder's per-element default policy decides, so the JSON output is correct and consistent.

Right now the serialize method of LogFacetValuesResponseFieldSerializer calls struct.e(descriptor) before writing each optional element. That gives one answer for the whole descriptor and never names which element is being considered. So whether a null field or value is written cannot depend on the element itself. The call I want is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which takes the element index. Here that means index 0 for field and index 1 for value, matching the indices already passed to encodeNullableSerializableElement. The rest stays as it is. Each element is written when the check passes or the value is non-null, with the same serializers.

The same e(descriptor) pattern appears in many sibling serializers: Meta, TraceEventsResponseResult, TeamMembersResponseDataAttributes, UserResponseRelationships and others. Each of those needs the matching index too. In some of them index 0 is always written, so the optional elements start at 1, and I must not shift those numbers. A test should serialize an instance with both fields null and check both encoder settings: that nulls are left out when defaults are not encoded and written when they are. It should also check that non-null values are always written.